Several names around the ringtone-setting flow are misleading or misspelled. Variables and fields called `typeInt` actually hold a SET_TYPE enum, not an int. The background task's activity reference is named `mmWeak`. The URL builder method for download callbacks is spelled `callbackWidth`. Similar slips appear in neighbouring classes: a one-letter factory class, a "Sigler" getter, "weekActivity", "instances" for a singleton, and `isNewRing` returning a string. These make the permission and set-ringtone code harder to read and review. Please give these identifiers accurate, correctly spelled names, with no change in behaviour.

The detail screen lets the user pick ringtone, notification, alarm or download. `registerAction` stores a SET_TYPE as each button's tag. `clickSetRingtone` reads it back, falling back to RINGTONE when the tag is null. It then records the pending choice in the static `currentTypeInt` and either runs `postRequestPermission` at once or waits for the permission dialog. `onResume` and `onRequestPermissionsResult` resume a pending request from that static field. `postRequestPermission` hands the type to `setRingtone`. That method calls `getRingtoneUri` directly for local rings, or queues `SetRingtoneTask` with an `ObjectInput` pair. `processSetRingtone` finally applies the MediaStore uri and shows the result.

Almost every step names the enum `typeInt`: parameters, the local in the click listener, the task's field, and the public field of `ObjectInput`. The suffix suggests an integer, which is wrong. A reader has to check each declaration to learn that `getFolder`, `getMediaType`, `getOk` and the others are enum methods. `mmWeak` in the task says nothing about what it holds. In the URL builder, `callbackWidth` reads as a size setter rather than "callback with this id".

I mean to keep this a pure rename and leave structure alone. The `ObjectInput` wrapper and the static pending field both invite rework, for example passing the type through the task constructor. But that would change what state crosses threads and when `currentType` is cleared. That belongs in a separate change whose behaviour can be reviewed on its own. The names are `type` for locals, parameters and the task/ObjectInput fields. The static becomes `currentType`, since it is the pending choice. `weakActivity` matches the name I am giving the player runnable's reference.

There are a few things to check. Renaming the click-listener local to `type` must not shadow any activity field called `type`. I still need to look at the rest of the class for one. Inside `SetRingtoneTask`, the field `type` is assigned from `inputData.type`, so there must be no shadowing in `doInBackground` or `onPostExecute`. `ObjectInput.type` is public, so any other user of that nested class needs updating too. It is private to the activity, so probably nothing outside it does. The static field keeps its semantics. It is still set before the DOWNLOAD / `showPermissionConfirm` branch, cleared on the immediate paths, and cleared again at the end of `postRequestPermission`. String literals such as the "set_" event prefix and the tag comments stay as they are, apart from name references.

Renaming `callbackWidth` to `callbackWith` has to land in the URL builder and in the call in `SendRequestDone`'s background method together. I also need to search for other callers. The same pass renames the builder's one-letter `T` factory to `URLFactory` and updates `Download`, `Search` and `Suggestion`. It fixes `getSigler` to `getSinger`, which means the request model's getter changes too. In other classes, `isNewRing` becomes `getRequestType` because it returns "new" or "update". `instances` becomes `instance`, `weekActivity` becomes `weakActivity`, and a few meaningless locals in the server lookup and a catch block get clearer names. Any use of `ModelRequest.getSigler` or `T` elsewhere must move with them.

No behaviour should change, so the main check is that everything compiles and the existing flows act the same. A test worth pinning covers the chosen type's path through the flow. A DOWNLOAD click should run immediately and leave no pending type. A non-download click with the confirmation shown should keep the type pending until the permission result or resume. The MediaStore values should mark only the chosen type's column true. For the URL builder, a check that the download callback url carries the given id guards the renamed method.